The file browser's directory-listing code is hard to read. Its comparator names plain strings file1 and file2 and wraps a String in a redundant String.valueOf. Its entry variables use an odd capitalised TempFile name. The path label calls toString() on a value that is already a String, and the edge-to-edge check compares against a bare 35. The same clean-up is going across the app's activities. This file should read clearly and behave exactly as it does now: same sort order, same filtering, same "../" entry, same label text, same inset handling.

The browser builds its listing by sorting the File array with an anonymous comparator. It takes each file's name, lowercases it with the default locale, and prefixes a space for directories so they sort ahead of files. It then compares the two strings. After that it adds a "../" FileEntry when the path is not the root, and one FileEntry per file that passes the filters. The filters admit directories, the four image extensions, any .txt under filterSettings or logFilesOnly, and names ending in index.txt under floorplanOnly. The list goes into a FileListAdapter. Separately, the inset listener is installed when Build.VERSION.SDK_INT >= 35.

None of this is wrong. The names just fight the reader. In the comparator, file1 and file2 hold names, not files, and String.valueOf(file1) is a no-op on a non-null String. getName() never returns null, and toLowerCase plus concatenation keep the values non-null, so dropping valueOf changes nothing. TempFile looks like a type, not a local. Likewise getAbsolutePath().toString() adds nothing, because getAbsolutePath already returns a String. The literal 35 hides its meaning. Build.VERSION_CODES.VANILLA_ICE_CREAM is that same value and matches the comment about API 35, so the comparison is identical.

I'll rename within each scope. In the comparator, the locals become name1 and name2. In the loop, the local becomes entry. For the "../" case I'll add the new FileEntry directly, because that variable is used once. I could extract a helper for the repeated image and .txt branches, since four branches build the same FileEntry. I'll leave that alone: the branch order and each filter flag are documented in the comment, and merging them is a behaviour-adjacent refactor, not a rename. The same goes for the raw Comparator over Objects. Switching to a generic Comparator<File> would be nicer, but it touches the sort call's typing, and this pass stays cosmetic.

For edge cases, note the ordering detail. The directory marker is a leading space on an already-lowercased name, so the order must come out exactly the same. Nothing moves there, because only identifiers change. Also, the comment above the label says that if files is null the sort throws and the catch keeps the old adapter. That still holds, because the sort call itself is untouched.

Other files are getting the same treatment in this pass. SurveyActivity swaps its bare SDK numbers for VERSION_CODES constants, including its own edge-to-edge check. SettingsFragment and TestDataActivity get renames. Whatever else I touch should keep to constants whose values equal the literals they replace. Any renamed field referenced from elsewhere has to be updated at every use, but the renames in this file are all locals, so nothing outside it needs to follow.

A test should pin the sort and filter output. Take a directory holding mixed-case files, subdirectories, images, and .txt and index.txt files. Check the sorted order with directories first and ignoring case. Check the "../" entry appears only off the root. Check each filter flag admits exactly the expected names. Also check that the label reads "> " plus the absolute path.